Super properties whose names start with an underscore should never reach an event's custom_properties, because that prefix is reserved for the SDK's own keys. Nothing currently guarantees this. A super property such as "_hidden" should be left out of the reported event, while ordinary super properties still appear.

The SDK now writes more underscore-prefixed keys into an event's properties, such as _custom_id, _event_custom_id and _user_custom_id from the remote config. That makes it more important that callers cannot put keys into that namespace through super properties. The identity test already covers super properties set with setSuperProperties, overridden by a per-event value ("level") and removed with unsetSuperProperty. It does not cover a reserved name. I still need to check where the filtering happens: when the property is set, or when BaseTracker merges super properties into custom_properties. Either way, the outcome can be seen in the reported event, so the test should assert on that rather than on internals.

I'll add "_hidden" with an integer value next to vip, tags and level in the existing "set" case. Then I'll assert it is absent from custom_properties, while the other assertions keep showing that ordinary super properties and the per-event override still work.